When I enter the game or jump to another map, the client shows only the map, my own position and the NPCs. Other players on the map never appear, and server updates about who is on the map are ignored. The client should show them.

Today GameMap.loadMap reads one fixed layout: the map via fromBytes, my gx and gy as bytes, a short count, then that many NPC.fromBytes. It then installs the map, clears GameWorld.otherModels, moves myPlayer and sets the NPC list. So otherModels is always empty after a map load. The data block in MsgHandler already uses flag bits (the old BLOCK_MAP bit), and the server now sends the scene as a flagged data block that carries the map and the players on it. That block is also pushed on its own.

I would rather not extend loadMap, which would leave two parsers for the same bytes. Instead I drop it from GameMap and let processDataBlockFlagMsg in MsgHandler read the scene under Define.NEW_SCENE_DATA_FLAG. GameMap then no longer needs NPC. The enter-game handler, the jump reply and the new push all need to route through the data block. Every caller of loadMap still needs a look.

A test should pin down two things. First, a scene block fills otherModels as well as the NPCs and my position. Second, a push alone refreshes the players without the map being lost.